On the bind-digital-currency screen, two things misbehave. Cleanup can delete an image file that the app did not create, for example one the user picked from their own storage. Tapping the currency name or its arrow can crash if the picker isn't ready yet. Cleanup should only remove the app's own temporary files, and tapping before the picker exists should do nothing.

Right now deleteImageFile removes imageFile whenever it is non-null and exists. It does not check where that file lives. If imageFile can point at a user-chosen file rather than one the activity wrote itself, cleanup would erase the user's original. I probably write temp images into getCacheDir(), though that still needs a look. The narrowest fix is to delete only when the absolute path starts with the cache directory's absolute path. A plain prefix check on absolute paths could be fooled by a sibling directory whose name starts with the cache name, or by paths containing "..". That seems an acceptable risk here, since file names come from the app. Canonical paths would be stricter.

Separately, onClick calls pickerView.show() on taps of tvDigiccyName or ivDigiccyArrow. pickerView is probably built after data loads, so an early tap throws a NullPointerException. A null guard makes that tap a no-op rather than a crash.

Tests should pin down three things: a file outside the cache survives cleanup, a cache file is deleted, and tapping before the picker exists does not crash.